In the save paths of pelnoRix, the result of `editor.commit()` sits in a variable named `x`, which says nothing about what it holds. Both the delete save and the QueryJs save should name it for what it means, so the logging and the return value read clearly. Behaviour must stay the same.

There are two places that persist SharedPreferences. One follows the removal of names from the list. The other follows saving a program together with the name list. Both store the boolean from `editor.commit()` in `x`. The first only logs it as 1 or -1. The second logs it with the coding JSON and then returns 1 on success or -2 on failure. The name `x` hides that this is the synchronous commit result, and the return mapping depends on it. That makes the -2 path easy to misread. I'll rename it to `committed` in both spots and change nothing else.

This is a local rename. The log strings, the 1/-1 formatting, the 1/-2 return values and the exception handling all stay the same. Callers see no difference. No other code should need to change, since the variable is scoped to each block. It's worth a quick check that no other `x` is in scope at those points. There is no behaviour to pin down beyond the existing return codes. If anything, a test would assert that the QueryJs save still returns 1 when the commit succeeds.